The weather view model in `com.ixletra.translate` is named `WeatherRepository` and extends `BaseRepository`, even though it holds LiveData and launches requests. It is a ViewModel, not a repository, and the name misleads anyone reading the screens that use it. Its constructor parameter `WGWeatherRepository` also hides that it is a `WeatherInfoUseCase`. Rename these so the names match their roles, with no change in behaviour.

`AirQualityFragment` extends `BaseVmFragment<WeatherRepository>` and gets it through Koin's `getViewModel()` in `initVM()`. The class it gets is really a view model: `getWeatherInfo` uses `launchRequest`, fetches on `Dispatchers.IO` and sets LiveData back on the launching context. Calling it a repository blurs the layers, because the real data access sits in `WeatherInfoUseCase`.

I'm renaming the class to `WeatherViewModel`, basing it on `BaseViewModel`, and calling the injected dependency `weatherInfoUseCase`. A thin type alias would be the lighter fix, but it leaves the wrong name around, so I'd rather rename outright. The same cleanup renames `TranslateVM` to `CaptureViewModel` in `CameraActivity`.

In this fragment only the import, the generic argument and the `initVM` return type change, and no logic moves. Still to check: the Koin module that declares the `viewModel { }` entry, and every other user of these types, since `getViewModel()` resolves by type and a stale binding would only fail at runtime. The base class rename needs the same sweep. A test should confirm the Koin graph resolves `WeatherViewModel` and that `getWeatherInfo` still reports a null-data success as a failure.